In the search results list, a question whose type label is showing has its title text drawn underneath that label, so the first characters of the title are hidden. When the type label is visible, the title's first line should start after the label. When the label is not shown, the title should stay flush left. This keeps titles readable in the results.

At present the adapter builds the title by running `PhoneUtils.replaceMatches` to colour the matched keyword. It parses the result with `Html.fromHtml`, using the legacy-mode overload on N and above and the one-argument form below that, and hands the `Spanned` straight to `tvQuestionTitle.setText`. Nothing in that path knows about `itvType`. The layout probably overlays the type label on the title's top-left corner, so when the label is visible it covers the start of the first line. `LeadingMarginSpan` and `Spannable` are already imported, which points toward indenting only the first line rather than moving views around. Padding on the TextView would shift every line, and a layout change would affect the description too.

My plan is to keep the parsed `Spanned` and wrap it in a `SpannableString` so I can attach spans. When `itvType.getVisibility()` is VISIBLE, I apply a `LeadingMarginSpan.Standard` across the whole text with a first-line margin of 18dp, converted through `DensityUtils.dip2px`, and a rest-of-lines margin of 0. I need to check that `itvType`'s visibility is already set for this item before this point. Otherwise recycled rows would carry the indent from the previous item. A test should check that a visible label gives an 18dp first-line indent, and that a hidden label gives no margin span at all.